The compiled program-details query still refers to enum types from an old `schema` package: `schema.ExerciseGroupType`, `schema.ExerciseType` and `schema.WorkoutKind`. Every other generated type it uses comes from `api.schema`. Now that the schema types are consolidated, the query should reference the consolidated types so it compiles and stays consistent with the rest of the codebase.

Right now ProgramDetailsFullQuery takes most of its imports from `api.schema`, such as Difficulty, GroupType and WorkoutDifficulty. The exceptions are ExerciseGroupType and ExerciseType, which come from a bare `schema` package, and the workout "type" field, which is typed as `WorkoutKind.type`. The related queries, WorkoutDetailsQuery and WorkoutDetailsByIdQuery, are moving to `api.schema.ExerciseGroupType` and `api.schema.ExerciseType`. VideoWorkoutDetailsQuery is also dropping its `type.` package imports. So the stray `schema` package references here are probably stale and need to point at `api.schema`.

The change itself is narrow. I repoint the two enum imports, and I replace WorkoutKind with `api.schema.WorkoutType` in the import list and in the compiled "type" field. Any other file that still imports `schema.WorkoutKind` or the old enum paths needs a look. I'm assuming WorkoutType exposes a `type` member the way the other schema types do. To pin this down, a test should build the compiled selections and check that the workout "type" field resolves to WorkoutType and that the exercise group and exercise type fields resolve to the `api.schema` enums.